The null-aware equality helper used in equals methods across the navigation args and data models lives under an unclear name, `t7.i_2.b`. Readers can't tell what these comparisons do. It should have a readable name that all call sites use consistently.

FragmentClockCollectionArgs.equals first checks identity and type. It then compares categoryName and subHomeItem through `i_2.b`, which is probably a null-aware equality check. Nothing in the name says so, and the same helper shows up in HomeSubItem, HomeItem, CountryModel, LanguageItem, TimeClock, ClockCollectionItem and PresetWallpaperFragmentArgs. Other methods of the same class are used elsewhere: `i_2.h` in MaskedFrameBinding looks like a not-null parameter check, and `i_2.r` in SplashFragment2 builds a list from one element.

I'll point everything at a single named utility, `util.CollectionUtils`, with `areEqual`, `checkNotNullParameter` and `listOf`. I won't inline `Objects.equals` per file, because that would leave the other two helpers unnamed. The behaviour of equals has to stay the same, including when categoryName or subHomeItem is null, since fromBundle's comment is about never returning an instance with a null field. Other files still import `t7.o0_2` and `t7.t_2`, so those stay as they are. A test should check that two args with equal or both-null fields compare equal, and that a single differing field breaks equality.